The game screen's key handling matches the numeric keypad keys with bare numbers (50, 52, 54), so it is hard to tell which keys steer. The keypad cases should read as the keys they mean, across the screens, with steering behaviour unchanged.

In GameScreen's key handler, the cases pair the direction codes with keypad codes. Right (-4) sits with 54, left (-3) with 52 and up (-1) with 50. They set world.steering to 2, 1 and 3 when world is not null. The comments say "key 6", "key 4" and "key 2", but the numbers themselves say nothing. I am replacing 54, 52 and 50 with Canvas.KEY_NUM6, KEY_NUM4 and KEY_NUM2, which means importing javax.microedition.lcdui.Canvas. In MIDP these constants are the ASCII codes of the digits, so the values stay the same and behaviour does not change. The negative direction codes have no standard Canvas constant, so I leave them as they are.

The same literals appear in the records, main menu, options and sound prompt screens, and I change them in the same way. OptionsScreen's call handleKey(53) becomes KEY_NUM5. The Font.getFont(0,0,8) call in GameConfig also gets named constants. Steering 3 still sticks because the release path never resets it. That behaviour is not touched here. A test should check that pressing 2, 4 and 6 sets steering exactly as -1, -3 and -4 do.